When a "specialAttention" social notice arrives while the main screen is open, the recommend popup should appear, and it should have its special-follow control. There is no test that checks this. If it silently breaks, users miss special-attention recommendations. We want a regression test that covers this case.

MainActivityTest already starts the activity from the launcher. It drives the main looper with shadowOf(Looper.getMainLooper()).idle() and then asserts on the UI, as the nearby red-dot test does. The special-attention path comes from an LBSocialNotice published through DataCenter. That is probably handled somewhere in MainActivity, or in a component it registers, which then shows a recommend dialog. I still need to check where that handler lives and whether it reads the user's id and type. Nothing in this file checks that path today.

I'll write the test end to end instead of calling an internal method. It builds a WSocialRecommendUserData with an id and type 1, publishes the notice with false as the second argument, and idles the looper. Then ShadowDialog.getLatestDialog() should be non-null and showing, and it should contain iv_special_follow from libcomment. The test also checks that the activity is not finishing, so a crash or an early finish in the handler gets caught.